Saving an item should send exactly the fields that really changed. Today a field that does not belong to the item type can still be sent as a set whenever its element happens to hold content. Contacts need to keep working, including a changed company name being stored and read back, so updates stay predictable and correct.

In ImplItem's update loop, a DeleteField result adds a DeleteItemField. A SetItemField is added for SetField, and also for NotApplicable whenever the value element has children. That second case seems to exist because CalendarItem's writeField falls through and returns NotApplicable after writing an element. So "not applicable" has come to mean "set it anyway if something is in there", and leftover content can leak into a request. I'd rather give the result one meaning than add more checks at the call site. CalendarItem will return SetField when it wrote an element and DeleteField when the element is empty. ImplItem will then send only on SetField, and the ItemChangeResult doc for NotApplicable will say nothing is sent.

Contacts need a look too. A changed company name must still come back as SetField, so I'll add it to the existing contact round-trip test. With the phone number, the business city and the company set, and the e-mail address and job title cleared, the update should contain three SetItemField entries and two DeleteItemField entries. It must not resend untouched values, and after a reload the company should read "Acme".